The D-pad signed-in tests cover the drawer, the audio path and sign-out, but not placing a call from the contact list with the phone's PTT key, which is the main thing a keypad user does. We want a test that opens Contacts from the drawer, checks that the focus lands on Bob Brown's row, presses PTT, and confirms that the server gets the invite and the in-call screen shows Bob. The drawer helper also has to reach items that sit below the drawer's visible area.

The drawer helper in DpadSignedInTest presses MENU, waits some frames, then presses DPAD_DOWN up to 12 times until `activity.findViewById(item).isFocused()`, and then presses CENTER. Contacts probably sits below the drawer's fold. A menu item there has no view until focus scrolls to it, so findViewById returns null and the loop condition throws before it ever moves down. I'll treat a null view the same as "not focused yet" and keep pressing DOWN, under the same 12-press bound. I won't look the item up by some other route. The null check matches how the list actually behaves: the view appears only when focus scrolls to it.

For the new test, the call path probably needs the exact-alarm permission that the call's provisioned permissions ask for. So I'll set ShadowAlarmManager.setCanScheduleExactAlarms(true) first, as a user who has granted it. Then I'll open Contacts through the drawer and wait for focus on Bob Brown's row. This relies on DpadContactFragment registering the adapter's pendingFocus and pendingSelections, which I still need to check. Then I'll send the "android.intent.action.PTT.down" broadcast.

The test should pin down three things. The fake server sees a line starting "invite from user 1001 to user 1002". The screen becomes ESChatScreen.CallDetail. The nav host's texts include "Bob Brown", with the assertion message listing those texts so a failure is readable. The name may render a little after the screen switches, so I'll run the looper until it shows before asserting. Finally I'll send PTT.up so the held key isn't left down for later tests.